On the receipt screen, typing only a decimal point into the amount field misbehaves. The fee preview should read 0.00, and submitting should prompt "请输入收款金额" as it does for an empty field. The amount must not be treated as a number it isn't.

Today the amount watcher's onChange falls back to "0.00" only when Utils.isEmpty(tmp) holds. Otherwise it passes the raw text to Utils.mul with the rate, so a lone "." goes into the multiplication. That probably fails to parse or gives a bogus fee. The submit path has the same gap. It only guards against empty text, then reaches Double.valueOf(amountValue), and Double.valueOf rejects a bare "." with a NumberFormatException, so commit probably crashes instead of showing the toast.

The smallest fix is to treat "." exactly like empty text in both places: the fee falls back to "0.00", and submit shows "请输入收款金额". I could instead restrict the input filter or wrap the parsing in try/catch. But equating "." with empty keeps the existing message and flow. Inputs like ".5" and "5." already parse, so they need no change. A test should type "." into et_amount, assert tv_fee reads "0.00", click btn_commit, await the "请输入收款金额" toast, and check the activity is not finishing.